The playlist manager misbehaves in three ways. First, when the storage loader reports a failure without throwing, the "playlist not loaded" broadcast goes out with a status of LOADING, so receivers cannot tell it apart from a load still in progress. Second, after an expansion completes, AudioService is handed the unexpanded source playlist instead of the expanded one, so playback runs on the wrong data. Third, a cancelled expansion keeps going past the cancellation handling. Loader failures should read as errors, AudioService should get the expanded playlist, and cancellation should stop the expand request cleanly.

In the load path, the code catches FileNotFoundException and other exceptions and sets the matching status. When the storage loader reports a failure through storage.hasFailed() without throwing, nothing changes the status, so it stays LOADING. The broadcast builder then puts that LOADING name into EXTRA_STATUS, and its own comment admits this case. I want this case to set ERROR_LOADING as an else branch after the success check, so EXTRA_STATUS only ever carries STALE, NOT_FOUND or ERROR_LOADING. I also need to correct that comment.

In ACTION_EXPAND, `source` captures loadedPlaylist and `p` is rebuilt from it. On success the code calls AudioService.onPlaylistExpanded(source), and the comment even says the unexpanded source is what it receives. That is backwards, because AudioService needs the built result, so I pass `p` and rewrite the comment to match.

On cancellation the code sets CANCELLED_EXPANDING, broadcasts an error, and then sets p to null. Execution then falls through to whatever follows, which probably includes the later `p != null` checks and cleanup. That path depends on every later step handling null correctly. Returning right after broadcastError is more explicit: the caller has already been told, and nothing else should run. I still need to check that nothing after the block, such as a final status reset or releasing a resource, must run on cancellation. If something must, it belongs in a finally block.

Tests should pin down three things. A storage that fails without throwing produces PLAYLIST_NOT_LOADED with status ERROR_LOADING. A successful expand passes the expanded playlist, not the original, to onPlaylistExpanded. A cancelled expand sends one error broadcast with no EXPANDED status and no expanded callback.